Logging calls across the editor UI go through a helper in the SDK util package whose name, `f`, and methods, `e` and `a`, say nothing about what they do. Nobody reading the observers can tell whether "materialsCutContents is exist." is logged as an error or as information. These calls should use a clearly named logging API with explicit level names.

In this observer, the sticker case checks `stickerList.containsAll(stickerContents)`. When any item is new, it logs "materialsCutContents is not exist.", appends the whole batch and calls `notifyDataSetChanged` on `stickerItemFragment.m`. Otherwise it logs "materialsCutContents is exist.". Both messages go through `f.e`. Elsewhere, `f.a` is used for the null-segmentation message. So `e` seems to be the informational level and `a` the error level, but nothing at the call sites says so.

I am moving to `EditorLog` with `info` and `error`. I will map every `f.e` to `info` and every `f.a` to `error`, so each message keeps its level. This needs the import swap here and the same edits in the other observers, in `MaterialsLoader`, and in the Kotlin observers. Some of those call sites use fully qualified names, and those need updating too. Any remaining reference to `f` in the project still needs a look. Message text and control flow stay the same, including the all-or-nothing `containsAll` append, which can add duplicates. A test should check that the list and adapter behaviour is unchanged and that the expected message is logged at info level.